The layout helpers for world dimensions and screen centre have misleading names. A "medium height" value is used as the horizontal centre, and "large" height and width mean the world size. Callers, including mouse-aim code, are easy to misread. Give these helpers names that say what they return, without changing behaviour.

In MouseAimListener I turn the mouse position into stage coordinates. The x value is the pointer x divided by the game scale, minus offsetX. The y value is AppHelper.getHeightLarge() minus the pointer y divided by the scale, minus offsetY. When there is no game, scale 1 and offset 0 apply. The helper here plainly acts as the world height. Elsewhere getHeightMedium is passed as an x position, so that accessor is probably the horizontal centre, and getHeightSmall the vertical one. Reading call sites under these names invites mistakes.

I am renaming the accessors outright rather than adding aliases, because keeping the old names would leave the confusion in place. The arithmetic stays the same, so this should be purely a rename. The helper definitions and every caller need updating together, and I still need to check that nothing else references the old names. A test should pin the aim mapping: with no game, y must still equal the world height minus the pointer y, and scaled, offset cases must match the values from before.